The order list test checks that the comment button opens the comment screen, but nothing checks the re-create ("order again") button on a completed 帮我送 order. That button should open order creation prefilled with the original order's data, so a regression there goes unnoticed.

In OrderListActivityTest, the first tab's row already asserts which buttons are visible: cancel, pay, comment and re_create. It then clicks comment_btn and checks that the next started activity is OrderCommentActivity. The re_create_btn is visible but never exercised. I want the same kind of assertion for it. It should check more than the target class, because the point of "order again" is carrying the order's data over. So I read the "KEY_ORDER" serializable extra from the next started activity, cast it to OrderEntity, and compare goodsName with "鲜花", the value the stubbed order probably carries.

That cast needs an import of OrderEntity from the order entity package. This only tests existing behaviour. Whether the activity really puts the entity under "KEY_ORDER", and whether the stub's goodsName is "鲜花", still need checking in the adapter and fixture. Each nextStartedActivity call takes the next intent off the queue, so the comment assertion must consume its own intent before I click re_create.